The app component's accessors are being renamed across the project, so the match items list page no longer compiles against it. It still needs to check the contacts permission and open the person detail page for chat rows as it does today.

This page reaches the app component in two places. loadAddressBookContacts calls permissionChecker().hasPermission(READ_CONTACTS) and returns early with a log line when the permission is missing. onPersonClicked calls pageManager().personDetailPageItemBuilder for CHAT rows to open the person detail page. Other files are moving to the renamed accessors: the permission object comes from getTracker() and the page manager from getUserStore(). The old calls will stop resolving here, so I switch this page to the same names.

I could keep the old names as aliases on the component. But other callers switch outright, so a mix of names would only cause confusion. The new names don't say clearly what they return. I still need to confirm that getTracker() returns the object that has hasPermission and that getUserStore() exposes personDetailPageItemBuilder. Behaviour should not change. A test should check that no address book contacts load without READ_CONTACTS, and that clicking a CHAT row still builds the detail page for that person's realm id.